The toast-and-progress test in the controls test class does not run the way the app does. It makes time pass by drawing the parent view onto a private bitmap canvas every 16 ms, so the view animations are only stepped because the test itself calls draw. Robolectric's own frame scheduling is never exercised. I want the test to let the real screen pipeline run: real view animations, real draw traversals and native graphics, with the test only advancing time. Then the toast's auto-dismiss and the progress show/close are checked under conditions close to a device.

Today `frames(View root, int ms)` creates a 320×480 ARGB_8888 bitmap and a canvas over it. It then loops in 16 ms steps up to `ms`, idling the main looper and calling `root.draw(canvas)` each time. The test passes `parent` in and checks five things: the toast is attached right after showing, still attached at 400 ms, gone after another 1000 ms, the progress is visible after showing, and it is detached after closing. Those checks hold only because the manual draw advances the animations. That couples the helper to one view, and it skips how frames are actually produced.

I want Robolectric to drive the frames itself. The plan is to turn on `ShadowView.setUseRealViewAnimations(true)` and `setUseRealDrawTraversals(true)`, and mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real drawing has a native backend. With that in place, idling the looper lets Choreographer-driven traversals draw the window, and the animations advance by themselves. `frames` then needs no view argument. It works out an end time from `SystemClock.uptimeMillis()` plus `ms` and idles 16 ms at a time until that end is reached. Basing the loop on uptime rather than a counter keeps it honest if the looper moves the clock differently than expected.

The two ShadowView switches are static and global, so they must not leak into other tests in the same JVM. I'll move the test body into a private `showAndGo()` and wrap the call in try/finally, turning both switches off again even if an assertion fails. Every `frames(parent, …)` call becomes `frames(…)`. NATIVE graphics mode is set for the whole class. Whether the other tests in it are fine under native graphics still needs a look.

The assertions stay as they are. That is the point: the same timing expectations should hold when animations run through the real pipeline. Attached at 400 ms and detached by 1400 ms, for a toast built with `UzToast.make(parent, "saved", 2, 500)`. For the progress, visible after 500 ms, and removed from its parent 500 ms after `close()`. If any of these fail, that points to real animation behaviour the old canvas hack was hiding.